In the chat screen's keyboard-detection code and in the game screen's window-height helper, the Rect that receives the window's visible display frame is named just `r`. That makes the keyboard-height arithmetic hard to follow. The variable should have a descriptive name, with no change in behaviour.

In CardGameChatActivity the layout listener computes `heightDiff` as the root view height minus the status bar height. It then fills a Rect with `getWindowVisibleDisplayFrame` and subtracts that Rect's `bottom` to get the keyboard height. The Rect is called `r`. The comment above it walks through the arithmetic, but a reader still has to infer what `r` holds. CardGameActivity's `getWindowHeight` uses the same one-letter name for the same purpose. I'll rename both to `visibleFrame` so the two call sites read the same and the subtraction explains itself.

This is a pure rename. The Rect is still allocated fresh, filled by the same call, and read only through `bottom`, so the keyboard-height value and the 100 px threshold check are untouched. Nothing outside these local scopes refers to the variable. No new test is needed beyond the existing keyboard show/hide behaviour staying the same.